Across the passenger app, order states from the call-car ("dianzhao") flow are compared against and written as bare integers such as 0, 1, 2, 16, 35, 37, 39, 40 and 41. Nobody can tell what a check like `state != 2` means without tracing the server protocol, and one wrong literal can slip through unnoticed. The meaning of each state should be readable at every use, and each value should come from a single shared definition.

In DizhiActivity two response handlers read `state` from the server's JSON and show "订单状态已改变，请刷新订单。" when it is not what they expect. One handler treats only 2 as unchanged. The other treats 0 or 1 as unchanged. From the other call sites, 2 is the accepted-by-driver state (YINGZHAO) and 1 is the grab-order state (QIANGDAN); 0 is creation (CREAT_ORDER). I'm replacing those literals with the named constants from `com.zenvotec.passenger.common.util.Constants`, which needs an import.

The same sweep covers CallCarWaitPopup (40/41 failure, 1, 2, 39), WaitCarActivity (2, 39, 37), JpshReceiver (2, 16) and NotReceivePassengerActivity (35), so that every state is spelled the same way. I'm keeping the conditions' structure exactly as it is, including the `!(a || b)` form, rather than tidying the logic, so the change stays purely mechanical.

The real risk is a constant whose value differs from the literal it replaces. Each name in Constants still needs a look to confirm it equals the old number: YINGZHAO is 2, CREAT_ORDER is 0, and QIANGDAN is 1. A small unit test should assert those values, so that a later edit to Constants can't silently change which states trigger the refresh toast.